The nearby-vehicles map fragment works, but several names in it make the code harder to follow than it should be. Its private helper that builds the routing Retrofit client is called `getInstance`, which looks like a singleton accessor and sits right beside `VTSApplication.getInstance()`. Locals use constant-style or underscore-prefixed names, an iterator is named `it` outside any lambda, and others (`alLet`, `setVehicleText`, `sourcePointKey`) don't describe what they hold. I'd like these renamed to follow normal Kotlin conventions and say what they are, with no change to routing, path drawing, marker labels or distance/duration formatting.

The fragment draws routes from the user's position to a tapped nearby vehicle. For the Google provider it calls `getWayPoint`, and for OSM it calls `getWayPointNew`. Both go through a private `getInstance()` that picks a base URL by `mapServiceProvider` and builds a Retrofit client with a cookie-aware OkHttp client and a Gson converter. The result is decoded into a polyline, drawn, stored in `htPath` under a "lat,lon" key, and labelled with a marker. Later, `removePoiPolyline` prunes any path whose key no longer matches a POI. Nothing here is broken. The problem is readability, and some names actively mislead.

The worst is `getInstance()`. It reads like a singleton accessor and collides visually with `VTSApplication.getInstance()`, which is used inside the very same function. I'll call it `getRoutingRetrofit()`, since it returns the Retrofit used for routing calls. It is private, so the two call sites in the provider `when` branches are the only places to update, and nothing outside the fragment can depend on the name. Inside it, `BASE_URL` is a local val written like a compile-time constant. It becomes `baseUrl`, and the `.baseUrl(...)` builder call takes the renamed local. The when-branches that compute the URL stay as they are.

In the Google response handler, `alLet` holds the decoded overview points plus the appended destination, so `routePoints` fits. The copy into `alLatLng` and the comment about `drawPath` needing an `ArrayList` stay. I'm only renaming here, not reworking the copy. In the path-drawing code, `sourcePointKey` is misleading because the key is built from the destination marker's position, not the source. `pathKey` says what it indexes, and the key string format must stay identical, because `removePoiPolyline` rebuilds the same "lat,lon" text and compares exactly. `setVehicleText` reads like a setter, so it becomes `labelText`, which is what `getFindNearByMarkerWithLabel` receives.

In `removePoiPolyline`, the explicit `MutableIterator` is named `it`. That reuses the name of the implicit lambda parameter people expect in Kotlin and is confusing to read. Renaming it to `iterator` keeps the explicit-iterator approach that the comment says is needed to avoid a `ConcurrentModificationException`. I considered a `removeIf` or filter-based rewrite, but removal also has to call `removePolyline(entry.value)` per entry, and behaviour changes are out of scope.

In the OSM JSON parsing, `_timeSeconds` and `_distanceMeters` become `timeSeconds` and `distanceMeters`. The underscore prefix suggests backing properties and doesn't belong on locals. The "%.2f" formatting, the division by 1000, the default-locale caveat and the truncating `TimeUnit.SECONDS.toMinutes` all stay as they are.

Since every change is a rename of a private function or a local, the compiler catches any missed reference. The risk is essentially zero as long as string templates and keys are untouched. A test should pin down observable behaviour. The Google and OSM branches should hit the same base URLs as before. A drawn path should be stored under the exact "lat,lon" key of the marker and removed when that POI disappears from the results. The label text should keep its "vehicle - X Km / N mins" shape. OSM parsing should still turn 12345 m into "12.35" and 359 s into "5".